After a size is entered and the matching rows are shown, repainting the canvas (for example after an interruption) loses the match rows and the highlight. A repaint should draw the same rows again until the user chooses to enter a new size. Separately, an entry with an empty US female size wrongly matches an empty search.

Right now, paint draws the rows for the matched entry at `index`. If there is a `nextIndex`, it draws that match 40 px below. Then it sets both `index` and `nextIndex` to -1 inside paint itself. So the first paint consumes the match. Any later paint, such as after a phone call or other interruption, finds no match and draws the empty input view. Paint should only render state, not change it. I'll move the resets to where new input actually begins: the "Enter new size" command handler. That handler already clears `halfSizeEntered`, `inputLocked` and `decimalsEntered`, and swaps the clear command back to OK. The alternative, copying the indices into locals inside paint, would still leave stale values for the next input cycle, so resetting in the handler is cleaner.

The test should paint twice after OK and expect the rows on the second paint. It should also check that after "Enter new size" the view shows only the header, an empty line and the ½ hint. Alongside this, `findSize` should skip the US female comparison for entries whose US female size is the empty string, and `findSize("")` should return -1.